The sign-in reward dialog test, like the coin reward, chat and profile tests, does its setup through a shared `TestSetup` helper. A reader cannot tell from the test what it depends on. That includes which stores are initialised, where the backend runs and how the app finds it, which ad network is registered, and which slot the reward ad strategy serves. I want each test's setup and teardown written out in the test itself, with the same behaviour as now, so a failing test can be understood without chasing a helper.

Today `setUp` calls `TestSetup.stores(app)`, `TestSetup.startBackend()`, `TestSetup.adSdk(app) { activity }` and `TestSetup.rewardVideoStrategy()`, and `tearDown` calls `TestSetup.stopBackend()`. These probably do the following, though I should confirm each against the helper before inlining:
- initialise `AppContextHolder` and MMKV, and hand `KeyValueStore` an `MmkvStorage`;
- start `BackendServer` on a free port and publish its address through the `TestBaseUrl` system property;
- init `AdSdk` with an `ActivityProvider` and register `Network5Adapter` as type 5;
- set a strategy in which slot 2000 falls back to network 5.

I'll write those steps directly into the test, in the same order.

Order matters. The activity is built before `AdSdk.init`, so the provider's `getCurrentActivity` returns an initialised `activity`. The chat test returns a nullable `current` instead, and the profile test inits the ad SDK only inside the test that shows the profile. So each test keeps its own variant rather than sharing one function. The backend starts on port 0, so the real port has to be read from `BackendServer.start` and put into the URL.

Teardown must mirror setup. Besides `BackendServer.stop()`, it has to clear `TestBaseUrl`. Otherwise a stale address from one test leaks into the next test in the same JVM.

The same inlining has to happen in the coin reward, chat and profile tests. Once nothing uses `TestSetup`, it can probably go, but I'll check for other callers first.

No new assertions are needed. The existing tests should pass exactly as before: a sign through the reward ad, then a refused second try on the same day. That shows the inlined setup reproduces what the helper did.